The text-rendering methods in BitMatrix use parameter names that say nothing or mislead. They are `str` and `ko` for the set and unset bit text, and `nl` for the row separator. Inside the loop, `zero` holds the result of `get`, which is true when the bit is set. Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `buildText` takes `str`, `ko` and `nl` and walks the matrix row by row. For each position it appends the first string when `get(x, y)` is true and the second when it is false, then appends the third string after each row. The local `zero` is true exactly when the bit is set, so its name states the opposite of what it holds. The public `toText` passes its own `str` and `ko` straight through, with a decrypted, interned string as the row separator. The javadoc already says "text for a set bit" and so on, so the names just need to match it. I'll use `setText`, `unsetText` and `lineSeparator`, rename the local to `isSet`, and update the @param tags to agree.

This is purely a rename. The loop bounds, the StringBuilder capacity of `height * (width + 1)`, the ternary order and the separator argument in `toText` all stay as they are. Parameter names aren't part of the Java call signature, so callers of `toText` need no edits. Several other classes are getting the same kind of renames at the same time. A test only needs to confirm that `toText` still renders set and unset bits in the same positions and puts the separator at each row end.